In the item grid, a row whose item has no gallery picture crashes when it is displayed, when it should simply show the placeholder. Also, a recycled row that earlier hid its progress spinner never shows it again while a new picture loads. Every row should show the placeholder or a spinner, as appropriate.

Today the row-binding code in Utils builds picUrl by calling holder.imageURL.replace("http:", "https:") with no guard. When an item has no gallery URL, imageURL is null and that call throws. I map a null imageURL to a null picUrl and pass that to displayImage. The null-URL behaviour and the completion callback that hides the spinner are my reading of the image loader and need confirming against it. I am not inventing a placeholder URL, because the options already carry the placeholder image.

The second problem is that onLoadingStarted is empty in both displayImage calls. Once a completion or failure callback hides progressBar, a reused row keeps it hidden for the next item. I make each onLoadingStarted set progressBar to VISIBLE, reaching it through the final holder2 copy. A test should bind a row with a null gallery, expect the progress view to be GONE, then rebind the same view with a real gallery and expect it to be VISIBLE.